Cancelling a running LIV generation pushes the schedule's next execution time forward, but the job that is still running read its schedule row before the cancel. When it saves its result on that row, the earlier next-run time can come back, so a cancelled schedule may run again right away. After a cancel, the next run must stay in the future. The job's INFO and CONFIG must still be saved, and the last execution time must be recorded.

Right now `cancelarGeracao` moves DHPROXEXEC of the AGENDAMENTO_TAREFA row forward. The test only checks DHPROXEXEC right after the call, so it never covers what a running job does next. A real job loads its row as an entity, here key (5, "LIV", 1), and keeps that DynamicVO. At the end it sets INFO and CONFIG and writes the whole value object back with `setValueObject`. That write probably carries every column from the stale snapshot, including the old DHPROXEXEC. That undoes the cancel's rescheduling and is a classic lost update.

I could have the job re-read the row just before it saves. That still leaves a window, and it depends on every writer remembering to do it. I would rather make the write-back of a stale VO leave the scheduling columns set by the cancel alone, and also stamp DHULTEXEC. The exact mechanism lives outside this test and still needs a look in the entity or listener code that handles AgendamentoTarefa. Whatever it is, the job's own fields, INFO and CONFIG, which are CLOB-like text set from char arrays, must still persist.

The test should copy the real order of events: open a JapeSession and load the row, call the cancel, then in a new session set INFO to "Cancelado" and CONFIG to "<config><result/></config>" and save. It should then assert four things. DHULTEXEC is later than 60 seconds before now. DHPROXEXEC is still in the future. INFO and CONFIG read back exactly. It reads the two text columns with CAST to VARCHAR2(4000) so they compare as plain strings. The existing `finally` still calls `MonitorLiv.jobFinished`.